In EffectViewModel, the CoroutineDispatcherProvider is held in a public field and constructor parameter called `store`. That name suggests a data store, not a source of coroutine dispatchers, and it misleads anyone reading the call sites. The name should say what the object actually provides.

EffectViewModel takes a CoroutineDispatcherProvider in its constructor and keeps it in a public final field named `store`. Callers reach it from outside. HandleSearchEffectCoroutine runs its query filtering inside `withContext(host.store.dispatcher)`, and at that call site the code reads as if it ran on some storage object. The type is already accurate, so the problem is only the name. I'll rename both the field and the constructor parameter to `dispatchers`. That matches the type and reads naturally as `host.dispatchers.dispatcher`. I'll leave the other odd parameter names such as `mediaVal` and `repository` for a separate cleanup so this change stays narrow.

The field is public, so every external reference has to move with it. The search coroutine is one. Other users of `host.store` probably exist, and I'll search the project for them. No behaviour changes, so no new test is needed. Existing tests should still show that the search effect runs on the provided dispatcher and that a blank query yields an empty list.